The image host and the Qiniu media base URL are fixed in the HostUrl interface. They cannot be pointed at another server without rebuilding. We want both to be overridable at runtime, so testing or staging can use different image and media endpoints. When no override is set, the current defaults should stay.

Today IMAG_HOST_URL and QiNiu_MEDIA are compile-time string literals in HostUrl. Every image and media link built from them is tied to the bundled hosts. Interface fields are implicitly static final, so a system property read in the initializer is evaluated once, when HostUrl is first initialized. I'll use System.getProperty with the existing literal as the fallback, under keys "serve.image_host" and "serve.qiniu_media". This keeps behaviour identical when nothing is set. It also avoids adding a config class or build flavors for just two values.

Two caveats. First, the value is no longer a compile-time constant, so any callers that inlined it need recompiling. Second, the property must be set before HostUrl is first touched, or the default sticks. I'm leaving HOST_MEDIA, HOST_URL and HOST_URL_FORMAL as they are for now. A test should check that the defaults hold with no property set, and that a property set before class initialization is picked up. The QiNiu_MEDIA default ends in a trailing slash, so an override should probably keep that slash, because callers probably append paths to it.